When building an emoticon page's adapter fails, the half-built page view stays cached on the page entity. Later calls then reuse a view with no adapter, and the page stays blank for good. A failed build should not be cached, so that the next call tries again.

In createPageView, when pageEntity.getView() is null, the code builds an EmoticonPageView and stores it on the entity before it creates the adapter inside a try block. If that block throws, the catch only prints the stack trace, so the entity keeps a view that has no adapter. Every later call sees a non-null view and takes the else branch. That branch only reapplies setPreviewHelper on the cached view and never builds the adapter again. The comment above the method even says the page without an adapter stays cached.

I plan to clear the cached view in the catch with pageEntity.setView(null), so that the next call goes back into the build branch. I will also return emoticonPageView right away from the catch, so this call does not fall through to the code after the if/else, which probably reads pageEntity.getView() and would now get null. The view returned is the partly built one, without an adapter. That is acceptable for this single call. I need to check what the method returns after the branches. I also need to update the comment to describe the new behaviour. A test should force adapter creation to throw, check that getView() is null afterwards, and check that a second call with a working setup builds a page that has an adapter.